The storage-checking service has two problems. It reads free space from a hard-coded "/mnt/sdcard" path, which is wrong on devices where external storage is mounted elsewhere. Its background loop also keeps running after the service is destroyed, so low-storage warnings can still fire. Free space should come from the device's real external storage, and the loop should stop when the service is destroyed.

Right now startMainLoop creates a local Thread that sleeps 10000 ms, sends CHECK_AVAILADBLE_MSG to UiHandler, and repeats. Nothing keeps a reference to it, and the service has no onDestroy, so the thread outlives the service. An InterruptedException is only printed, so even an interrupt would not end the loop. getAvliableSizeByMB builds StatFs on "/mnt/sdcard", which is probably not where external storage lives on every device. I'll use Environment.getExternalStorageDirectory().getPath() instead. It's the framework's own answer and needs no per-device guessing.

To stop the thread, I'll keep it in a field, minThread, and interrupt it in a new onDestroy before calling super. The catch will return instead of printing, so an interrupt during sleep exits run(). I'm not adding a volatile flag, because the interrupt already breaks the sleep where the thread spends nearly all its time. The test needs to register ShadowStatFs stats for the external storage directory, not the old path. It should keep the ServiceController, destroy the service, and assert that no loop thread started by the service is still alive afterward.